In the gallery-pick result handling (request code 18), the variable holding the returned "paths" extra is named `singleList`, or `singlelist` in one place, though it holds a single path string. Give it a name that says what it holds, the same in every screen that handles this result.

In this activity's onActivityResult, case 18 reads the "paths" string extra into the field `singleList`. If it is non-empty, it creates a timestamped .png crop file under FileUtils.SDPATH, builds outUri from it, and passes the string to Photo.zoomPhoto with request code 52. The value is one picked file path, not a list, so the name misleads anyone reading the crop flow. I'll rename it to `pickedPath`. It is a private field, so only this class's references change: the assignment, the isEmpty check and the zoomPhoto argument.

The same pattern appears in PersonCenterFragment1 (a field) and PersonInfoFragment (a local `singlelist`). I'll rename those too so the three match. Both fragments test the same condition twice with TextUtils.isEmpty. That looks redundant, but I'll leave it alone to keep this a pure rename. Behaviour should not change, so the check that matters is that the project compiles with no leftover references to the old names.